On the home page's lottery section, a lottery whose most recent draw has no numbers published yet should still get its card beside the others. Today nothing checks this case, so a regression that drops or breaks the whole list when one draw lacks numbers could ship unnoticed. I want a test that pins down the behaviour: every card still shows, including the one without numbers.

The home screen loads today's official lotteries from the today-open-game-list endpoint and shows them as cards in the RecyclerView of HomeGameCpFragment. Each row carries a lastLottery map, and the result grid is probably filled from its openNum. The existing HomeJobsTest tests only use the stub's normal answer, where every draw has numbers. So nothing covers a draw that is pending, when openNum is missing. In that case the binding could throw, skip the row, or leave the adapter empty. The behaviour I want is plain: the card appears, with no column to fill.

I want to reuse the stub's own data, not write a new fixture. So I pull the registered handler out of StubServer through reflection on its handler method. Then I wrap it in a route that copies the first row's lastLottery and drops openNum from the copy. Copying into a new HashMap leaves the stub's shared data untouched. A finally block puts the original route back so later tests are not affected. The test waits for the fragment's view, then for the adapter to hold three items and for a TextView that reads "Miền Bắc" to be on screen. This proves the row without numbers is still drawn next to the others. I believe "Miền Bắc" is that first row, but I still need to check it against the stub data.